The click listener that serves both the album directory adapter and the WeChat-style preview gallery adapter does not build against the picture selector library. It calls a static handler on each adapter and names the gallery adapter's view holder type, but neither is reachable from our listener package. We need folder clicks in the album list and thumbnail clicks in the preview gallery to keep working through this one listener, reaching the same behaviour each adapter already has for its own items. We want no change to the library itself and no second copy of its click logic.

Right now onClick switches on kind. For 0 it casts owner and item to PictureAlbumDirectoryAdapter and LocalMediaFolder and calls PictureAlbumDirectoryAdapter.c. Otherwise it casts to PictureWeChatPreviewGalleryAdapter and its ViewHolder and calls PictureWeChatPreviewGalleryAdapter.c. The second constructor also takes PictureWeChatPreviewGalleryAdapter.ViewHolder as a parameter type. Neither works from app.ui.listener. Each adapter keeps its item click in a private lambda method, and the gallery's view holder type is package-private, so both the call and the type reference fail.

I can't move the listener into the library package, and copying the adapters' click code here would drift from the library. So I'll reach each adapter's handler by its compiled name, lambda$onBindViewHolder$0. The odd name is unclear but it is what the class carries. The owner class comes from kind. The item type is LocalMediaFolder for kind 0. For kind 1 I load the nested view holder class by name, using the gallery adapter's class name plus "$ViewHolder", because I can't write that type in source. Then getDeclaredMethod with the item type, int and View, setAccessible(true), and invoke with owner, item, position and view. The constructor has to take RecyclerView.ViewHolder instead, and every caller that builds the listener needs a look to make sure it still compiles.

The dispatch still depends on the constructors pairing kind with matching owner and item types, as the old casts did. Any ReflectiveOperationException, such as a renamed method or a changed signature after a library upgrade, gets wrapped in an IllegalStateException so it fails loudly and isn't swallowed. A test should check that a kind-0 listener calls the album adapter's handler with the folder, position and view. It should check the same for a gallery listener with its holder. It should also confirm that a missing method surfaces as IllegalStateException.